The measure logic in the pie view compares the measure-spec mode against a bare integer literal, 1073741824. That hides the intent. Readers should be able to see at a glance that the view keeps the parent's size only when it is exact, and that behaviour must stay unchanged.

In onMeasure, each dimension gets a default of 300 dp, converted to pixels with the display density and rounded by adding 0.5f. The spec's mode and size are then read. If the mode is not 1073741824, the requested size is replaced by that default. 1073741824 is the value of View.MeasureSpec.EXACTLY, so the check means "use the given size only when it is exact, otherwise fall back to 300 dp." Nothing is wrong at runtime. The literal just makes the code hard to read and easy to get wrong in a later edit.

I'll swap both literals for View.MeasureSpec.EXACTLY. It is a compile-time constant with the same value, so behaviour stays identical, including AT_MOST and UNSPECIFIED still falling back to the default. I'm not touching the duplicated default calculation or the reuse of n3 and n4. A measure test would pin it down: an EXACTLY spec keeps its size, and any other mode yields 300 dp in pixels.